When a saved playlist file exists but its content cannot be read, the playlist manager returns no playlist and leaves the status as it was, typically LOADING. A screen opened afterwards then waits for a load that will never finish. A store error should leave the status at ERROR_LOADING, so listeners and screens that open later know the load failed. A cancelled load should still leave the status unchanged.

Right now loadPlaylist calls playlistStore.load. If the store then reports isCancelled() or hasError(), it returns the null playlist at once and does not touch the status. The javadoc says so, and so does the comment at the BROADCAST_PLAYLIST_NOT_LOADED site, which says LOADING is reported when the store was cancelled or failed. The two cases are lumped together, but they are not alike. A cancel is handled by the caller's own reporting. A store error, though, is the same kind of outcome as an unreadable file, which already has ERROR_LOADING. Leaving the status at LOADING is wrong, most of all when no screen is listening and the status is read later from preferences.

The smallest fix is to set ERROR_LOADING when hasError() is true, just before the existing early return, and keep the cancel path the same. The sibling managers get the matching fix. If the store is both cancelled and in error, the error status is set, which seems right. I'll update the javadoc and the broadcast comment so LOADING means only a cancel. A test should write a truncated JSON playlist, start the load with no screen open, assert the stored status is ERROR_LOADING, and check that the screen then opens with its rows.